The carousel direction field is called `flag`, and its meaning lives only in comments. Readers of the auto-scroll tasks have to look up what true means. The field should have a name that says which way it moves. Stepping behaviour must stay exactly the same.

Today AutoCarouselTask reads `this.carousels.flag == true` to decide between `showPrevious` and `showNext`. It flips the field at the bounds: when the selected position is at or below 0, and at the column-adjusted last position. A comment has to explain that true means backwards. DotCarouselTask does the same with `this.dot.flag`. CarouselsAuto and SingleCarousels_Dot both start the field as true. I'm renaming it to `movingBackwards` in both container classes and both tasks, and updating the class doc comments. I could have switched to an enum or an int direction, but a boolean with a descriptive name keeps the toggle and the initial value the same. The `== true` comparison goes away, which reads better.

Any other users of `flag` in the project probably need a look so they still compile. A test should pin down that the first step calls `showPrevious`. It should also check that the turn points stay at 0 and at the last index, or the column-adjusted index for the auto task.